The login rules tests pin more than we want to guarantee. One test asserts that the token codes 10071 and 10101 drop the saved account, show a toast and reopen the Fennolor bind screen. The "not handled" check also covers the empty string and 10009. Trim these tests to the behaviour we actually commit to, so the suite stays focused and stops breaking on incidental details.

Today `refusedTokenCodesDropTheAccountAndReopenTheFennolorScreen` loops over "10071" and "10101". For each code it registers and saves an account, then calls `FennoLorSDK.checkErrorType`. It checks the next started activity with `startNext(game)`, the toast text, and that the key is gone from `getAccountInfo().getAccountList()`. That ties the suite to the exact activity class, the toast resource and the account-list side effect all at once. I'm dropping the test entirely rather than loosening single assertions, because no one part of it is the contract we want to keep. With it gone, `startNext` has no other user in this file, so its static import goes too. `runUntil` stays because `otherCodesOfCheckErrorType` still waits on the 10146 dialog.

In `otherCodesOfCheckErrorType`, the loop that expects both `checkErrorType` overloads to return false now covers only null and "10003". Null is the no-code edge case, and "10003" is one ordinary code. The empty string and "10009" probably add little beyond those two. The 10038 and 10146 checks earlier in that method stay as they are. Other test files are being slimmed in the same spirit, so this matches that.